Several house list, search and detail screens each contain their own copy of the same check for whether a unit-price string is a number above zero. Behaviour should stay exactly the same, but the check should live in one shared place so the screens cannot drift apart.

In HouseOtherCollectListModel, when the unit price is not one of the handled forms and does not contain 元, I parse it with Double.parseDouble, treat a NumberFormatException as not positive, and show the price only when typeCode is "0211" and the value is above zero. The same try/catch is repeated inline in the resold list, the resold detail view model, the index list and the index fragment. SearchResultModel has a private isPositiveNumber, and HouseResultListModel has a parsePrice that returns 0 on failure. The inline copies differ only in how the zero is written: 0, 0.0 or 0d.

I'll put one public static isPositiveNumber in FormatUtils, since it is already the shared formatting helper in library_base, and call it from every screen. I'll remove the private helpers instead of promoting one of them. Swapping parsePrice(x) > 0 for the helper gives the same result, because a failed parse returned 0, which was never above zero.

Some edge cases need care. A null argument makes Double.parseDouble throw NullPointerException, not NumberFormatException, just as it did before, so null handling is unchanged. "NaN" returns false, and "Infinity" returns true. The unit-price suffix is still appended as before.

A test should pin down that "12000" gives true, and that "0", "-1", "abc" and "" give false.